On the search results screen, tapping a goods card in grid view should open that item's detail page in the in-app web view. Today nothing pins this down, so the grid's click-through could break unnoticed while list-to-grid switching still looks fine.

The search test taps R.id.iv_view, checks that the layout manager becomes a GridLayoutManager and that 20 rows are bound, and then moves straight on to tapping R.id.search_layout. Nothing checks that a grid item still opens the goods detail page after the view-mode switch. The switch probably rebinds the adapter or swaps the item layout, so a click listener bound only in list mode would be lost quietly. I want the first grid card, the "好货25" item with goods_id 925, to start the web view with H5.H5_GOODSDETAIL plus "&goods_id=925" as its "url" extra.

In the test I idle briefly with Phone.idleFor(100) so the grid finishes laying out. Then I click the view holder at adapter position 0 and check the url on Launch.next(). I consume the WebViewActivity start with Phone.next so the later search_layout tap still sees SearchActivity as the next start. The test also needs to import H5. If the grid's item binding lacks a click handler, the production adapter needs one too.